The service page fragment won't build. It calls its language and debug-logging helpers by names that don't match the shared utility classes under com.mitenia.utils. The same mismatch runs through several other screens and helpers. Please make these call sites use the project's real language and logging utilities so the app compiles again. Behaviour must not change: the after-sales "operating" page still picks the Chinese or English address from the stored language setting, and the Bluetooth permission callbacks still log and react as they do today.

In ServePagerFragment, the click handler asks LanguageManager.getInstance().getLocalLanguage(getContext()) for the language. Only 0 selects the "shou_hou_Operating_cn" preference. Any other value takes the English page. onPermissionsGranted and onPermissionsDenied log through the fully qualified logging.debug.DebugLog. Other files use util.log.DebugLog or debug.log.DebugLog, and some refer to DialogHelper. These names are spread across different packages and disagree with each other. So the build probably breaks because they don't point at the project's actual classes. The helpers that exist sit in com.mitenia.utils: LanguageUtils, DebugLog and DeleteDialogManager.

My fix is to change the references, not to add shims. I could add a LanguageManager class that delegates to LanguageUtils. That would leave two names for one singleton and still wouldn't settle the scattered DebugLog packages. So I swap the import to LanguageUtils and keep the same getInstance().getLocalLanguage(...) call. The two log calls stay fully qualified, now as com.mitenia.utils.DebugLog, so the import block stays small. I still need to confirm that LanguageUtils.getLocalLanguage uses the same numbering, with 0 meaning Chinese, because the branch depends on that exact value. The empty-URL fallback to the default address is untouched. The same swap is needed in LDACProductRegistActivity, EarModelHelper, ProductRegistActivity, AboutPresenterImpl and the ele_* fragments. ProductRegistActivity also needs its observer changed to DisposableObserver with an onComplete override.

A test should check that the module compiles. It should also check that a stored language of 0 opens the _cn URL, that any other value opens the _en one, and that the permission-granted path still calls AllFragmentActivity.actionStart(mContext, 3, 0).